Smart Lock credential saving loses data in two ways. If a save is requested before the Google API client has connected, the credential is silently dropped. Asking to save a previously retrieved credential actually deletes it from the store. Users should find their credentials stored in both cases, not missing or removed.

Right now the save path builds the credential and calls Auth.CredentialsApi.save. When the client is not yet connected, that call throws IllegalStateException. The catch block ignores it, so the credential is neither saved nor kept for later. Separately, saveRetrievedCredential calls Auth.CredentialsApi.delete on retrievedCredential when the client is initialized and connected. That is the opposite of what its name promises, and the surrounding comment describes the wrong behavior too.

Rather than checking isConnected up front, I'll keep the existing try/catch and hold the credential in pendingCredential when the exception fires. The connection callback then has to save it and clear it. I still need to check that onConnected in this presenter actually consumes pendingCredential, and how the field is declared. If a second save arrives while disconnected, it should probably replace the first. For saveRetrievedCredential, swapping delete for save fixes the behavior, and both comments need updating to match. Tests should pin down two things: a save before connection stays pending and is stored exactly once after connecting, and saveRetrievedCredential saves and never deletes.